When the payment-options response includes a non-empty netBankingList, the options screen does not show the server-provided payment methods. Any response that carries banks should still parse, so users see the cards, net-banking and UPI options the server names.

GetInfoForPaymentCreationResponse declares netBankingList as a List of NetBankList from the pgwrapper library, and NetBankList is an interface. The reflection-based JSON mapper, probably Gson, has no concrete type to build for each element, so it likely fails as soon as the array holds an entry. The whole response is then lost, and the server-provided method names never reach the screen. I am switching the element type to a concrete class in this package that implements NetBankList. Its fields are status, name, razorPayCode, payUCode, cashFreeCode and priority, so the JSON keys bind by name. Because it still implements the interface, code that reads banks through NetBankList keeps working. I prefer this to a custom deserializer or a registered instance creator, since it is smaller and keeps the model plain.

Java generics are invariant, so any caller that assigns getNetBankingList() to a List<NetBankList> will no longer compile. I need to check those call sites and the setter, if there is one. Getting the methods to appear also depends on how PaymentMethodsFragment feeds the adapter sections, which I am correcting at the same time. The test should serve an options response with one bank entry, such as Axis Bank with its gateway codes and priority, and check that the server's names for cards, banks and UPI all appear on the options screen.